When createPlayer builds a VOD IMA DAI ads player, it should be able to hand that step straight to withContext as the block, the same way the Brightcove and MediaTailor creators are handed over. Behaviour must stay the same: fall back to the passed player, always set the default DRM delegate, and apply the start offset only for VOD requests. This keeps the three ad paths consistent.

Today buildVodAdsPlayer is a plain suspend function. On Result.Success it takes the built player, or the passed player when the value is null, and sets the platform's default DRM delegate on whichever one it returns. Only when the request is a VodSSAIAdsRequest does it also write startTimeMs into playbackProperties.initialStartTimeMs. On failure it logs and returns the original player. The Brightcove and MediaTailor creators are becoming suspend (CoroutineScope) -> Unit, so createPlayer can pass them as blocks. I want the VOD IMA path to fit the same pattern. A small class that implements suspend (CoroutineScope) -> Player holds the builder, module, request, player and start time, and forwards to buildVodAdsPlayer. I prefer this over an inline lambda at the call site because it matches the other two creators and names its inputs. The scope argument is not used. While I'm here I set the DRM delegate through the drmDelegate property instead of calling setDrmDelegate. That probably depends on Player exposing a matching getter or var, which I still need to check.

createPlayer still has to be changed to pass the new block to withContext. A test should invoke the block and confirm it matches the function's behaviour. A null success value gives the passed player with the DRM delegate set. Non-VOD SSAI requests keep their default start time. A failure returns the passed player.